The video timeline container still depends on helpers from an `unnamed` package whose names (`a49`, `z71`) say nothing about what they do. It should use the standard AndroidX core equivalents instead, so the module builds against published libraries and readers can follow the code. The transition icon backgrounds and the selectable clip foreground must look and behave as they do today.

Right now `TimelineVideoContainerView` imports `unnamed.a49` and `unnamed.z71`. I use `z71.getDrawable(context, resId)` in two places. One sets the `background` of each `TransitionIconView` from `transitionIconBg`. The other sets the clip wrapper's `foreground` to `R.drawable.bg_selectable_video_timeline`. The call has the same shape as `ContextCompat.getDrawable`, and it returns a nullable drawable, which `background` and `foreground` both accept. So switching to `ContextCompat` keeps the call sites as they are. I'm doing the same thing across the sibling views: `TimelinePointersView`, `TimeLineEditorView`, `BlurEffectView`, `TimelineSingleView`, the shadow helper and the camera reset dialog all move from these opaque helpers to `ContextCompat` and `ViewCompat`. I'd rather not keep a thin wrapper type, because its whole problem is that it hides which platform API runs underneath.

`a49` is less clear. In `TimelinePointersView` it is being replaced by the `androidx.core.view.children` extension, so it is probably a children-of-ViewGroup iteration here as well. I still need to check every use of `a49` in this file. If any are called as static-style functions and not as an extension, I have to rewrite them as `viewGroup.children`. To verify, I want the module to build with no `unnamed` import left. A UI check should confirm that the transition icons still show their background, and that a selected clip still gets the selectable foreground.